Several service interfaces, among them NotificationService, indent their multi-line function parameters with eight spaces and the closing parenthesis with four. That does not match the two-space style used elsewhere in these files. The parameter lists should be reindented to match, so the code reads consistently and style diffs stay quiet.

In NotificationService, the parameters of setSchedule and deleteSchedule sit at eight spaces, and the closing line with the return type sits at four. The interface body and its doc comments use two-space steps, so these blocks stand out. The mismatch probably comes from a formatter set to a four-space continuation indent. TagService, UserService, DeviceService, VideoEventService and SubscriptionService have the same pattern, so I'll fix them together rather than file by file.

The fix is whitespace only. Parameters move to four spaces, one level inside the two-space member, and the closing parenthesis moves to two, aligned with the suspend fun line. I won't touch names, types, order or the ServiceResponse return types. The odd spacing in ") :ServiceResponse" on setSchedule is outside this task, so I'll leave it. No behaviour changes, so the only check is that everything still compiles. If a formatter or lint config exists, it probably needs its continuation indent adjusted too, otherwise it will undo this.